The session and playback code still refers to several core types by opaque names such as C1 with fields a and b, m0_2 and j0_2. In this file the available-commands set is read as C1.b and timeline.a, which says nothing about what it means, and subscribing a task casts the tab's executor to m0_2, the type it is already declared as. These should get descriptive names: the set of session commands, its empty constant, its command collection, and the main-thread executor. That way the command-lookup logic in BackgroundTask reads plainly and the redundant cast can go. Behaviour must not change.

BackgroundTask does two things with these types. When it sets up a session it subscribes a TaskRunnable, passing tab.executor cast to m0_2. When it handles a custom-command lookup it takes the player's available commands from player.getAvailableSessionCommands(), or the fixed C1.b when the player is not connected. It then walks the ImmutableSet in field a for a B1 whose id matches the mediaId, and checks that set a second time before it builds the updated B1. The names tell a reader nothing. The comment calling C1.b a "fixed timeline" only adds to the confusion, because the object is the session's command set and not a timeline.

I am renaming C1 to session.SessionCommands, its static empty instance to EMPTY, and its field to commands. I am updating the declarations and fallback assignments in both lookup branches, the comment in the first, and swapping the import. PageTab already declares executor as o0.m0_2, which becomes executors.MainHandlerExecutor, so the m0_2 cast in the subscribe call is redundant. I am dropping the cast and the m0_2 import. I still need to check that subscribe's parameter type accepts MainHandlerExecutor. The local names timeline and windows are misleading, but I am keeping them so that this stays a pure rename. Other types in the same family, such as j0_2 and f0_2 in TaskRunnable, are renamed alongside, and every other reference to C1, C1.b, .a or m0_2 in the project must move too.

Behaviour must stay identical. The disconnected fallback must still hand back the same singleton empty set, and the contains check on the second read must be unchanged. A test should confirm two things. A lookup against a disconnected player finds no match and builds no updated command. A connected player whose command set holds a B1 with the requested id gets the update with the supplied Bundle.